Home-screen gestures do nothing useful today. When a gesture set to open the app drawer or to pull down notifications fires, the launcher throws instead of acting. Flinging the drawer part-way open and letting go throws the same way. Gestures should work when they are enabled. The drawer action should open the app drawer with its usual animation, and the notifications action should pull down the system notification panel. A released fling should settle the drawer fully open or fully closed, carrying on at the fling's speed.

Both PageOps.runGesture and PageOps.settleProgress currently throw UnsupportedOperationException. Anything that reaches them crashes: a swipe or double-tap gesture, or the end of a drawer fling. The double-tap path calls runGesture under another name, so it breaks too. The drawer's movement needs one shared place to live. Several other callers need to animate the drawer's progress: the page-indicator tap, and the settings and size entries of the item menus. Giving each its own animation would duplicate the spring and the job handling. So I'm adding a small DrawerMotion helper. Its move cancels the job held in the job state, springs the PageFlow progress toward a target from a starting velocity, and stores the new job. Its expandNotifications reaches the status bar service by reflection inside runCatching, so a device that refuses the call fails quietly.

runGesture returns early when gestures are disabled or the action is NONE. DRAWER moves progress to 1 from zero velocity. Any other action, which means NOTIFICATIONS, expands the panel. The callback and current states stay unused, since this gesture leaves them as they are. settleProgress becomes a single move to 1 or 0, passing the fling velocity through.

Edge cases include a new move arriving while one is still running, which should cancel the old job rather than fight it. A job state that doesn't hold a Job should simply be skipped. A test should pin three things. Disabled and NONE leave progress untouched. DRAWER drives progress to 1. settleProgress with open false ends at 0 and replaces any earlier job.